The password-reset screen and the mobile-activation screen each carry their own copy of the code that asks the server to send an SMS verification code and toasts the outcome. Keep one shared behaviour so that a fix to one screen reaches both.

Today, when the user taps the send-code control in ResetPwdActivity, it disables sendCodeTv and starts a 60-second timer. It then builds a request map by hand: a Header signed for "appAuthcode.action", and a User body that carries the phone number. It calls getSmsCode through the Retrofit callback API and shows str_toast_sms_sended on success or str_get_data_failed on failure. ActiveMobileActivity has the same block word for word, differing only in the activity it uses as the toast context.

Both screens extend BaseActivity, which already holds shared networking helpers. So I'll put a protected requestSmsCode(mobile) there that uses BaseActivity.this as the context, and have each screen call it after starting its timer. The timer and the button disabling stay in each activity, because they are tied to each screen's own timer class.

In the activation screen, the User, HashMap, Map and Retrofit callback imports then go unused and can be dropped. Before removing each one I still need to check for other uses in that file. BaseActivity gains the User, ToastUtil and collection imports.

A test should check that both screens still send the same header, sign and mobile body, and still show the same two toasts.